The binding adapter, like several classes near it, routes its argument checks and its index-safe list lookups through project-local helpers, NullChecks and ListUtils. Those helpers duplicate what the Kotlin standard library runtime, already on the classpath, provides, and their method names differ from file to file (checkParameter, checkNotNullParameter, checkExpression). I want these classes to rely on the standard Kotlin runtime for null-argument checks and for the get-or-null lookup. That gives one consistent convention across the codebase and lets the duplicate helpers eventually go away. Adapter behaviour must not change.

At present, BindingAdapter checks its holder, parent and payloads arguments with NullChecks.checkParameter, and it fetches items with ListUtils.getOrNull(this.items, position). In both onBindViewHolder overloads, a null result skips binding. The full-bind overload sets the view tag before the lookup. The payload overload passes only payloads.get(0) onward and falls back to a full rebind when the list is empty. None of that logic needs to change. The goal is only to move the helper calls onto the Kotlin runtime.

I am replacing these calls with Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. Both come from the kotlin-stdlib that the project already imports elsewhere, for example kotlin.Pair in the splash navigator. I could fix up the local helpers instead, for instance by settling on one name. That would still leave a second copy of the same logic that needs its own care, while the runtime versions are the conventional ones. The classes nearby are getting the same treatment, so this file should match them. I am keeping the parameter-name strings exactly as they are, "holder", "parent" and "payloads", because they end up in the exception message.

There is one semantic point to confirm. CollectionsKt.getOrNull returns null both for an out-of-range index and for a null element, and I expect ListUtils.getOrNull to behave the same way, but that still needs a look. In particular, I need to check that ListUtils never threw on a negative index, because the Kotlin version returns null for one. Likewise, checkNotNullParameter throws on null. I should confirm that NullChecks.checkParameter threw the same kind of exception, so that callers catching a specific type are not surprised.

After this file and its siblings move over, I need to search for any remaining callers of NullChecks and ListUtils before deleting them. Tests should pin down three things. First, binding an out-of-range position leaves the holder's previous content unchanged but still updates its tag. Second, a non-empty payload list binds only the first payload. Third, passing a null holder or null payloads throws with the expected parameter name in the message.